The audio player's ongoing notification is not reliably shown. It is posted on a channel that probably is not registered, so newer Android may drop it. Playing a lesson should show the lesson's notification on a registered, quiet channel, and the headset button should still pause playback.

Notifier builds the player notification with NotificationCompat.Builder on NotificationChannelUtils.CHANNEL_ID. On Android O and later, a notification posted to a channel that was never created is not shown. The player's notification is ongoing and is rebuilt as playback state changes, so it also fits a low-importance channel better than one that may sound or pop up each time. I'll point the builder at NotificationChannelUtils.LOW_CHANNEL_ID. I won't add code here to create CHANNEL_ID on the fly, because channel setup probably belongs in NotificationChannelUtils. I still need to confirm that the low channel is registered at startup, before PlayerService posts its first notification. The setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) call is unclear, because it passes a flag where defaults are expected, but it is not part of this fix.

A Robolectric test should play a lesson over Wi-Fi and fetch the posted notification. It should assert that manager.getNotificationChannel(notification.getChannelId()) is not null and that the content view shows the lesson's name. It should then send a headset key event through RemoteControlReceiver and check that playback pauses.